In My Show, the operation menu on a recording does nothing: tapping upload, activity upload, rename or delete has no effect. A user cannot even get rid of a draft, because its file and list row stay. Each menu option should again run its action, so that deleting a draft, once confirmed, removes its row, its file and its saved record.

MyShowClickListener switches on v.getId() and matches only R.id.itemUpload, itemActivityUpload, itemEdit and itemDelete. The popup the user now sees (probably RecordOperationPopup) has buttons with other ids: panda_popup_menu_edit_btn, info_share_content_md_btn, panda_popup_menu_cancle_btn and panda_popup_menu_delete_btn. So the listener gets the click, no case matches, and nothing happens. I could rename the ids in the popup layout, but that layout is probably shared with other screens, so I'd rather match its real ids in the listener.

The names don't match their jobs here. The edit button does upload, "cancle" does rename, and the share-content button is the activity upload. I'll add a short comment on each case so the mapping stays readable. Each branch body stays as it is: the selectedRecord/getUploadState checks, the login check and isUploadPending logging. The risk is swapping two mappings, so I need to check each id against the popup's button order. A test should open the drafts list, open a draft's menu and press delete, then confirm the dialog. It should check that the adapter count drops by one, the file is gone, and no row with that record id is left in RecordInfoDao.